The flag on `InsetsInfo` is presented as "navigation bar visible", but the value put in it reports whether the display has a notch. Callback receivers read the wrong meaning from the name. The single-letter setter parameters (`i`, `z`) add to the confusion. The holder's accessors and documentation should say what the flag actually means, without changing any values or defaults.

Today `InsetsInfo` keeps a boolean `navigationBarVisible`. `BaseImmersiveController.notifyInsets` and its sibling path fill it from `hasNavigationBar(window)` and set the top inset from `getNavigationBarHeight(window)`. Subclasses implement those abstract queries to answer notch questions, not navigation-bar ones, so the flag's name is wrong. I could rename the abstract queries instead. But every subclass implements them, and that spreads the change much wider. So I leave those names alone and note in the base class comment that they are notch queries. I make the data holder carry the accurate name: the field, getter and setter all move to notch wording.

In the same pass I give the int and boolean setter parameters descriptive names. That includes `notifyInsets`' `i`, which becomes `bottomInset`. Behaviour must not move. The flag still defaults to false, and each setter still stores its value and then calls the same constant-returning helper (`buildKey` or `getDensity`). Each callback still gets a fresh `InsetsInfo`, and the right inset stays 0 there. Every reader of the old getter, probably in the callback implementations, needs updating, and that still needs a look across the project.

A test should pin down a few things:
- A controller whose `hasNavigationBar` returns true produces an `InsetsInfo` with the notch flag true.
- A fresh instance reads false.
- The bottom inset passed to `notifyInsets` comes through unchanged.